When a maid dies while her owner is online but in a different dimension, the owner's tablets are not updated. The death is silently missed. Tablets should update whenever the owner is online anywhere on the server, not only when they share the maid's dimension.

Today `onMaidDeath` returns early on the client. It then takes the owner from `maid.getOwner()` and bails unless that is a `ServerPlayer`. `getOwner()` probably resolves the owner UUID only against the maid's own level. An owner standing in another dimension therefore comes back null, and `updateTablets` never runs, even though the player is online. The projector handler's `onMaidDeath` has the same early return, so it needs the same fix.

I will resolve the owner by UUID through the server-wide player list instead: `((ServerLevel) maid.level()).getServer().getPlayerList().getPlayer(maid.getOwnerUUID())`. The cast is sound because the client-side case has already returned. Offline owners still produce no player and are skipped as before. A maid with no owner UUID passes null to the lookup, and it is worth confirming that this simply yields no player. A test should kill a maid in one dimension while her owner sits in another and check that the tablets are updated. It should also check that an offline owner still causes no update.